The AppStream client can encode a CreateApplication request body as CBOR, but nothing turns that request into a complete HTTP request. It lacks the method, the operation path and the content type, so the operation cannot actually be sent. CreateApplication needs the same request-level serialization that other AppStream operations such as DeleteUser and EnableUser are getting. That would make it callable over the CBOR protocol.

Right now this serde file only has serializeCreateApplicationOperationBody. It builds a CborSerializer over the request fields and returns an HttpBody. Nothing wraps that body in an HttpRequestBuilder. The operation therefore has no method, no path and no content type. The sibling operations are getting a small HttpSerializer.NonStreaming implementation each, and they all share one shape: POST, an encoded path of /service/PhotonAdminProxyService/operation/<Name>, the body from the matching body function, and Content-Type set to application/cbor through setMissing. I'll follow that shape exactly for CreateApplication, so the operation wiring can treat every serializer the same way.

I'll put the class in the same file as the body function instead of a new file. That keeps the internal body function right next to the one thing that calls it. I'm using setMissing rather than a plain set on the header so any interceptor or caller that already set Content-Type still wins. Visibility is mixed across the siblings: some are internal and some are public. I'll need to check which one the client wiring expects. The operation registration probably also has to reference the new serializer. A test should check that the method is POST, the encoded path matches exactly, the Content-Type defaults to application/cbor without overriding a preset value, and the body equals what the body function produces.